In the puzzle screens, the spinner that shows while the puzzle image loads can outlive its screen. If the user leaves or the activity is destroyed mid-load, the dialog stays attached to a dead window. That can leak it or crash the app. Loading dialogs should close when their screen goes away.

In Acertijo13401, the CargaImagenes AsyncTask creates a ProgressDialog in onPreExecute, makes it non-cancelable, and shows it. The dialog lives only in the task, and the activity never closes it. If the activity is destroyed before the background load finishes, by rotation or by the system, the dialog is still showing on a window that no longer exists. That is the usual source of a leaked-window error. It is probably also why a later dismiss from the task can fail.

The smallest fix is for the activity to hold a reference in a field, dialogoCarga, set right after show(). Then onDestroy can dismiss it when it is non-null, before calling super. I keep it per-activity, not in a shared helper, because each Acertijo class builds its own dialog, and the same change is needed in the sibling classes. A manual check should show that leaving mid-load no longer leaks the window or crashes the app.